The four-argument callback interface and the unit return value use unclear names (i21 with method r, and sr3). This makes code like ViewStructureLayout hard to read. Give them descriptive names across the codebase so call sites show intent. Behaviour must not change.

ViewStructureLayout implements i21, whose single method r takes four Objects. Here they are the left, top, right and bottom edges. The method turns them into width and height and calls setDimens with zero scroll values. It then returns sr3.a, which serves as a unit result. The names i21, r and sr3 say nothing about this, and the same opaque names appear in ItemContent, ListItemContent2 and MultiTask. Alongside them sit r11, c21 and g21 for the zero-, one- and two-argument callbacks.

I am naming the interface QuadInvoker with method invoke, and the unit type Unit. I am not folding them into some existing type, because a pure rename keeps every cast and override intact. Every implementer of i21.r needs the same rename at once, or the @Override breaks compilation. Callers that go through the interface must move with it. Any that call r directly by name still need checking. Unit.a keeps the same singleton field name. A test should show that left 10, top 5, right 50 and bottom 25 still give width 40 and height 20, and that invoke returns Unit.a.